In the employee form dialog, the integer passed between `process`, the API calls and `onResponse` is named `url`, and `getEntity` and `onLogOut` use the same name. It is not a URL. It is a code that says which request was made, and both switches branch on it. A reader who sees `url` expects an address or endpoint and can misread how responses are routed. I want the name to say what the value is, matching how sibling dialogs are being tidied. Nothing the dialog does should change: every request must still land in its own response branch.

Right now `process(int url)` switches on 0, 1, 2, 3, 5, 6, 7 and 8 and starts a different TrackAPIManager call for each: create form, update status, get form, init, workflow attach, field order, list form update and notification group search. Each call gets the same int, and the result comes back through `onResponse(GenericResponse data, APIError error, int url)`. That method switches on it again and also passes it to `Utils.handleResponse`. The javadoc above `process` already calls it "the same code". Only the parameter name says otherwise.

The problem is only the name. The value identifies a request and never holds an address. `getEntity(int url)` and `onLogOut(int url)` use the same misleading name for the same concept, so I rename it to `requestCode` in all four callback methods. That keeps the dialog consistent with itself and with the other dialogs, where `page` and similar names hide the same kind of value.

I could go further and replace the bare 0 to 8 literals with named constants. That would probably read better, but the literals are used in many places in this class, including the chained `process(2)` calls after a status update, a workflow attach, a field order change or a list update, and in the init branch before fetching the saved form. Changing them touches behaviour-bearing code. I keep this to a rename so it stays easy to review and cannot move a request into the wrong branch.

Java does not require an override's parameter names to match the interface, so the callback interface can keep its own names. Whether it should be renamed too still needs a look. The main risk is incomplete renaming inside the method bodies. If the class has a field called `url`, any use I miss would quietly bind to that field instead of failing to compile, so I rename every use in both switches. That includes the init branch, which ends in `process(2)`, and the notification-group branch, which refills `ngList` in place. I also check that no field or local named `requestCode` already exists, because the new parameter would shadow it.

Other dialogs change in the same spirit. The customer/employee dialog renames `page` to `requestCode` and fixes comments that described it as page 0. The attendance filter uses `reqId`. Three unrelated helpers get clearer parameter names. None of that touches this file's logic, but after the rename I check that it still compiles against the shared callback interface and that `handleResponse` accepts the value unchanged.

A test should confirm that routing is the same as before. For each code `process` sends, the callback's `onResponse` should reach the matching branch. Code 0 hides the progress and closes the dialog on success. Codes 1, 5, 6 and 7 set `Constants.REFRESH_DATA` and chain `process(2)`. Code 2 fills the form through `autoFillData`. The init code chains the form fetch. Code 8 refills `ngList` without replacing the list object. An error passed to `handleResponse` should still stop the loader in the branches that do so. A compile check plus these flows is enough, since the bytecode behaviour should be identical.